When the random-landscape worker starts before the app host has finished loading, it never asks the server for a landscape. It waits for the host but nothing follows, so no new random landscape arrives. It should ask the server exactly once as soon as the host is ready. The landscape's file downloads, and the worker's own network constraint, should also go through the standard androidx WorkManager so that the downloads are queued and run like any other scheduled work.

In startWork, the worker checks hostLoadTask.isFinished. If the host is ready, it calls onHostReady directly. If not, it only adds hostLoadTask to compositeTask. That keeps the worker alive until the host loads, but nothing ever calls onHostReady afterwards. So the randomize request to the server is silently skipped whenever the host is still loading, for example right after the app context is re-initialised. The fix is to subscribe to hostLoadTask.onFinishSignal with addOnce in the not-finished branch and call onHostReady from it, while still adding the task to compositeTask so the worker's lifetime covers the wait. The two branches exclude each other, so onHostReady runs once either way. addOnce keeps it from firing twice if the signal were raised again.

The request builder and the download enqueue go through JobConstraints and JobQueue, which are probably a project-side wrapper. The controller that schedules this worker uses WorkManager.enqueueUniqueWork directly, so I switch buildRequest to androidx Constraints and the file downloads to WorkManager.getInstance(...).beginWith(requests).enqueue(). Then the whole chain lives in one queue. The jobs imports go away. Whether anything else still uses JobQueue needs a look.

A test should make the host not ready when the worker actually runs, for instance by re-initialising AppContext just after the worker's start is queued on the main thread. It should then check that the randomize endpoint is hit exactly once and that a current landscape gets set. A second test should check that the manifest's files end up on disk after the queued downloads finish.